The bus detail screen's code uses names that mislead readers. The field holding the bus-position polling task is called just `r`. Some locals carry the `m` prefix that this code uses for fields, so they look like fields. In the custom map style helper, a variable called `moduleName` actually holds the app's files directory path. Anyone reading the polling start/stop logic or the style-file copy has to work out what each name means. Please rename these so each name says what it holds, with no change in behaviour. The same clean-up is wanted in the related bus line screens.

The activity runs a periodic job that asks `BusInfoProvider` for bus positions on the current line by calling `retrieveBusInfoByBusline(mBusLine.getId())`. That job is a `Runnable` field named `r`. It is posted with a 5000 ms delay from `onResume` when `mBusLine` is non-null, and from `onBuslineFetchFinish` when the lifecycle is at least RESUMED. `onPause` removes it. The field's doc comment explains all of this, but at the three call sites `r` tells the reader nothing. I will call it `busInfoPollRunnable`, so a line like `removeCallbacks(busInfoPollRunnable)` reads as "stop polling bus info".

`removeCallbacks` matches the exact `Runnable` instance that was posted, so start and stop only pair up if every site uses the same field. That means the rename has to reach every reference at once: both `postDelayed` calls, the `removeCallbacks` in `onPause`, and the declaration. The field has no access modifier, so it is package-visible. Before renaming I still need to check whether anything else in the package touches it. Probably nothing does, but the compiler will tell me if I miss one.

The other names break the convention the class already follows, where `m` marks fields (`mList`, `mBaiduMap`, `mBusLine`, `mAdapter`). In `onCreate`, the item decoration is a local called `mItemDecoration`. In the marker click listener, the popup is a local called `mInfoWindow`. Both become plain `itemDecoration` and `infoWindow`. The info window local must stay effectively final, because the anonymous `Runnable` that hides it after 3000 ms captures it. Only the name changes; the -60 offset and the timing stay as they are. In `getCustomStyleFilePath`, `moduleName` is assigned `context.getFilesDir().getAbsolutePath()`. It is then used both to build the target `File` and to form the returned path. `filesDirPath` describes it correctly.

I considered deeper restructuring. `BuslineMapFragment` has an almost identical `getCustomStyleFilePath`, and the two could share one helper. I am keeping this to naming only. A pure rename is easy to review, and merging helpers would also change where the code lives and who owns it. To stay consistent across screens, I will apply the same names in `BuslineHomeActivity` (its `mInfoWindow` local) and `BuslineMapFragment` (its `iconset_path` local). That way the copy logic reads the same everywhere. Other misleading names nearby, such as the work-zone preference read into `mUserLever`, fit the same clean-up, so I will fix them along the way.

The edge cases here are about keeping behaviour identical, not about new paths. The resumed check in `onBuslineFetchFinish` and the null check on `mBusLine` in `onResume` stay untouched. The returned style path must still be the files directory plus "/" plus the asset name. Because `filesDirPath` starts as null, a failure before assignment still produces the same result as before.

A test should confirm that polling still starts and stops correctly. After resume with a known line, the runnable is scheduled. After pause, no further `retrieveBusInfoByBusline` calls happen. A line that arrives while resumed starts polling. `getCustomStyleFilePath` should return a path under the files directory ending in the given file name, with the file present there. Beyond that, a clean compile is the main guard: every renamed reference must resolve.